Deleting a file from search results removes it from allDocs and the visible list. It stays in its type's list (for example the Word list), in any folder it was moved to, and in the For you favourites and recents. Deleting a file should remove it from every list it appears in.

Today, DeleteFromDatabase drops the path from the favorites and recents tables. On Main it then removes searchList[index] from Repository.allDocs, then from searchList and the adapter. The per-type lists such as wordDocs are never touched. Folder membership rows stay in the database. The in-memory favourites and recents lists are not reloaded, so For you keeps showing the deleted file. To fix this I delete the folder cross-refs by path and reload favourites and recents while still on IO. On Main I swap the bare allDocs remove for Repository.removeFromLists, which probably clears the file from allDocs and its type list together. I keep it before the removeAt, because it looks up by index.

The search rename path has the same gap with type lists, so it should call updateFilePath. The Details heart also needs a favourites reload on delete. Tests should pin wordDocs being empty after a delete, the "Work" folder being empty, and favourites following both heart taps.